When a speaker's name sits near the current dialog line, the nameplate should snap down to that line the way the dialog text shifts, but it snaps to the wrong place or not at all. The name should line up with the text.

In DialogSpeaker, locationOfNameplate is measured relative to the dialog box, and dialogAreaTop is only added when the name is drawn. lastVariedHeight, the y of the dialog line, is taken in panel coordinates. The tolerance check compares the two directly against DialogDisplay.TEXT_HEIGHT_SPEAKER_NAME_DELTA_TOLERANCE, so the check is off by the box's top. The snap then fires when it shouldn't or is missed when it should. When it does fire, Math.max can pick the panel-space value, and adding dialogAreaTop again pushes the name down by that offset.

The fix is to subtract dialogAreaTop from lastVariedHeight in both the comparison and the max. The name stays box-relative until the single addition at drawString. I could convert locationOfNameplate to panel space instead, but then the final draw call would also change. Keeping one coordinate space seems simpler. The -1 sentinel check stays on the raw value, since -1 means "no line" and is not a coordinate. A test would put a dialog line within tolerance of the nameplate with a nonzero box top and check the drawn y. I should probably also check how DialogDisplay computes its own shift, so both use the same space.